The view models that feed the course steps, course list, career paths, training, job training and curricula screens set their live data through one-letter calls like `l(...)`, `e()` and a type named `p`. Nobody can tell from reading them how or when a value reaches observers. I want these to read as the standard lifecycle calls, so maintainers can follow how results, error counts and loading flags get published. Screen behaviour must not change.

In CourseStepsViewModel every publish goes through a call named `l`. That covers the members and steps results in the task callbacks, the 0 that either load's onError pushes into updateCount, the isLoading flag set by updateLoadingState, and the nulls written to the shared static results in onCleared. The name says nothing about threading or timing. My reading is that it is the asynchronous post, probably because the callbacks can arrive off the main thread and the other view models need the same behaviour. So I spell every one of these as postValue. Elsewhere I replace `p` with MutableLiveData and `e()` with getValue(). I rename in place rather than add helper wrappers. A wrapper would keep an opaque layer between the code and the framework, and the call sites are simple enough to stay as they are.

One subtlety stays as it is. updateLoadingState decides whether to publish by comparing getValue() with the new flag, and getValue() does not yet include a post that is still pending. Several quick changes may therefore collapse, and observers see only the latest one. The null posts in onCleared are also delivered later, not at once. Tests should use an instant executor rule. They should check that onSuccess delivers the result to membersResult or stepsResult. They should check that onError sets updateCount to 0, that isLoading turns true and then false around a tracked task, and that onCleared leaves both shared results null.